In NetworkStateMonitor, the stored Context field is named `c` and the constructor's listener parameter is named `l`. These one-letter names make the class harder to read, especially where the receiver is registered and unregistered. Give them descriptive names that match what they hold. Behaviour must not change. This is part of a wider naming cleanup in the receiver code.

Today the monitor keeps its Context in a private field `c`. The constructor takes `context` and `l`, then assigns them to `this.c` and `this.listener`. The field `c` is used by `queryNetworkType(c)` in the constructor, by `registerReceiver` when subscribing to WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, and by `unregisterReceiver` in the unregister path. Nothing is wrong functionally. The short names just hide intent.

I'll rename the field to `context` and the parameter `l` to `listener`, so the parameters match their fields. Inside the constructor the parameters now shadow the fields. The assignments therefore need explicit `this.` qualifiers, which they already have. The unqualified `queryNetworkType(context)` and `listener.sendCode(reportCode)` calls would resolve to the parameters, which hold the same values at that point, so the result is the same. The other methods have no such parameter, so `context` there refers to the field.

The field is private, so no outside code should break. `listener` is package-visible and keeps its name. Other classes in this cleanup, such as the runnable now called LocaleChangeTask, are renamed separately, and their callers probably need a look. No new test is strictly needed. Existing tests should still see the initial code sent on construction and the receiver register and unregister cleanly.